API-level checks across the app compare Build.VERSION.SDK_INT against raw numbers such as 35, 33, 32 and 24. A reader has to remember which release each number means. We want every such check to name its Android release, so the gates stay readable and easy to audit, with no change in behaviour.

In this utility file, setStatusBarColor gates its edge-to-edge spacer on SDK_INT >= 35. isAndroid13OrAbove is written as SDK_INT > 32, and the doc comment has to explain that this means API 33 and up. Neighbouring helpers such as isAndroidOreoOrAbove already use Build.VERSION_CODES, so the literals are the odd ones out. I'll switch them to VANILLA_ICE_CREAM and TIRAMISU. I also rewrite isAndroid13OrAbove as >= TIRAMISU instead of > 32. It is the same set of levels, but now it reads the way the function name does. I'm not touching isAndroidOreoOrAbove's > N_MR1 form, to keep the change small.

The same substitution applies to the many result listeners, TopUpNumbersBSH, ErrorInterceptor and TimerNotificationService. There, 33 becomes TIRAMISU and 24 becomes N. The constants must exist in the compile SDK, which needs VANILLA_ICE_CREAM, so the compileSdk setting is probably worth a check. A test can pin isAndroid13OrAbove returning false at 32 and true at 33, and the spacer branch running only from 35.